The generated selection objects for the GraphQL operations, such as SetPushNotificationMutationSelections, import compiled-selection types from packages like compiled, app.locale and variable. These packages do not match the Apollo Kotlin runtime the app builds against. The selections should reference the real Apollo API so they compile and resolve against the library's types.

Today SetPushNotificationMutationSelections pulls CompiledArgument, CompiledField and the list and nonNull helpers from a compiled package, CompiledSelection from app.locale, and CompiledVariable from variable. The code builds the returning and updateUser field lists with CompiledField.Builder and wraps types with nonNull(). Those packages are not where the Apollo runtime keeps these types. The Apollo API, com.apollographql.apollo3.api, names the non-null wrapper notNull, not nonNull. So the fix is more than swapping imports: every nonNull() call has to become notNull() as well. The field names, the nesting, and the use of selections(returning) for the returning field stay as they are.

I'm doing the same rewrite in the sibling selection objects: SignUp, TransactionStatus, SolveChallenge and TokenTransactionsActivity. In TokenTransactionsActivity, InlineFragment also becomes CompiledFragment. CryptoTokenTransactionIdsQuerySelections gets a fuller rewrite onto the same API. The other generated selection files probably need a check for leftover imports from the old packages. The test that matters is compilation, plus a check that each built field's type still wraps the right types in the same non-null and list order as before.